WebSocketLogger's method signatures use opaque placeholder types for the socket, the response and the listener callback. This makes the class hard to read and hard to call from code that works with OkHttp sockets and Kotlin lambdas. Its callbacks should take OkHttp's WebSocket and Response, and the listener should be a plain Kotlin function type. The logging behaviour stays as it is.

Right now WebSocketLogger declares onOpen and onClosed with an f_2 socket, onFailure with a p0_2 socket, and the failure and open responses as k0_2. The listener is typed c_2. Those names say nothing. Two different types are used for what is evidently the same socket parameter. Callers that hold an okhttp3.WebSocket or a Kotlin lambda probably can't pass them without casts. I'll retype the socket parameters as okhttp3.WebSocket, the responses as okhttp3.Response and the listener as kotlin.jvm.functions.Function1. I'll keep the listener as a raw Function1 rather than guessing its type arguments, because I can't tell from here what it is called with.

The method bodies don't change. Each still logs through AppLogger.log with the tag prefix, and onFailure still throws only when the Throwable is null. The existing call sites and whatever constructs the logger still need a look to confirm they pass those concrete types. A test should construct the logger with a lambda and pass a mock WebSocket and Response. It should check that the logged strings are unchanged, including the literal "null" that appears when the failure message or the response is null.